In Singleton, getLauncherClassName is written as a for-each loop that returns on its first pass. That reads like a bug or an unfinished search and invites wrong edits. It should say plainly that it gives back the first launcher activity found, or null when there is none, with its behaviour kept the same.

Right now getLauncherClassName builds a MAIN/LAUNCHER intent limited to this package and loops over queryIntentActivities. It returns the activityInfo.name of the first element on the first pass, and null after the loop when the list is empty. So the loop never actually loops. Someone reading it could think it was meant to filter or search, and might add a condition that quietly changes which activity comes back.

I'll keep the result of the query in a List<ResolveInfo>, which means importing java.util.List. Then I return null if it is empty and otherwise the name of element 0. Behaviour does not change. Empty still gives null, and a non-empty list still gives the first entry in the order the package manager returns. The Javadoc already says "or null when it has none", so it stays as it is. A test should cover two cases with a mocked PackageManager: an empty list gives null, and with two entries the first one's name is returned.